CalendarViewModelFactory and its sibling view-model factories refer to the dependency-injection scope and the parameter holder only through opaque types (tn.h_2, qn.a_2) and an unclear lookup call, a(...). That makes them hard to read and tied to unclear names. They should use the DI library's real Scope and ParametersHolder types and its named lookup, and build the same view models as before.

Right now invoke casts its first argument to tn.h_2 and its second to qn.a_2. It null-checks both with the "$this$viewModelFactory" and "it" messages. It then builds a DefaultRoutingViewModel from two koinScope.a(null, kclass, null) lookups, first RoutingActionsDispatcher and then NetworkStatePublisher. Those names say nothing about what the types are, so I am switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each lookup becomes Scope.get(kclass, qualifier, parameters), with both qualifier and parameters passed as null. The argument order differs from the old a(...), where the class sat in the middle, so I have to move the KClass to the front and not just rename the call. I keep the casts, the null checks and the lookup order as they are, and pageArgs stays unused past its null check.

The same edit is needed in the sibling factories, such as SimpleScreenViewModelFactory, ChallengeDetailsViewModelFactory, QuizIntroViewModelFactory, DeleteReasonInputViewModelFactory and SummaryViewModelFactory. Any other caller of the old types probably still needs a look. A test should check that a null scope or null argument list still throws before any lookup. It should also check that the resolved dispatcher and publisher reach the view model in constructor order.